The core application class has been renamed to HimiApplication, and it is now the class that publishes the shared application context. The dubbing screen still refers to the old class name, so it no longer compiles against the core module. It needs to use the renamed class so the module builds again. The list items and the fade animation should behave exactly as they do now.

In DubbingActivity, the list adapter uses CoreApplication.context in three places. It loads R2.anim.fade_anim when it seeds the selected, played and score entries. It also inflates its rows, using dubbing_list_item_dsn when dubType is TYPE_SCRIPT and dubbing_list_item_jz otherwise. The core application class is now HimiApplication, which declares a static context and assigns it in onCreate right after super.onCreate. The old name therefore no longer resolves, and the fix is to switch the import and the three call sites to HimiApplication.context.

I could use parent.getContext() for inflation instead. That would change which context, and so which theme, the rows get, and it is not the job here. The same reasoning keeps the application context in the other adapters, JZBookAdapter, BookListAdapter and DSNBookAdapter. The static field is only set once the application's onCreate has run, which should be before any activity builds this adapter. I still need to search the project for any remaining CoreApplication references, probably in files I haven't touched yet. To check the result, the module should compile, and the dubbing list should render both item layouts with the fade animation loading.